The user center screen and several other SDK screens still reach the backend (user info, app gifts, new message count, voucher init, score tasks and notices) over plain HTTP. Newer Android releases and store policies increasingly block or flag cleartext traffic, which can break these features. Every one of these calls should use HTTPS, with the same endpoints and behaviour as before.

In UserCenterView, four methods hand a hardcoded URL string to request.execute. The user info, app gift and new message count calls pass a URL plus a JSON body. The voucher init call passes a URL plus a query string built from a map. Each literal carries its own "http" scheme, so nothing central decides the protocol. The simplest fix is to change the scheme in each literal and leave the host, path and payload alone. I thought about moving to a shared base URL constant. But these calls reach several different hosts, so one constant wouldn't fit, and that refactor goes beyond what's needed here.

The same pattern appears in MainActivity and PersonCenterActivity (score task and user info) and in TitleBarLayout (get_notice and msg_handle), so those literals change too. I still need to search the project for any other "http://" strings, and confirm that the HttpRequest layer handles TLS without extra setup. That is probably fine if it uses the platform URL connection. Each host also has to serve the same paths over HTTPS. A test should check that every request starts with https and that the path, query and body are unchanged.